The click listeners behind the "select class" text views in the answer fragments have generic names, ViewClickedListener and FragmentViewClickListener. Neither name says which fragment or which view it serves, so they are easy to confuse. Each should have a name that makes its owning fragment and purpose clear.

In AnswerUserFragment_ViewBinding, the tv_select_class view gets a ViewClickedListener built from the binding and the target fragment. AnswerBoardListFragment_ViewBinding does the same with a FragmentViewClickListener. Both are package-private subclasses of DebouncingOnClickListener that hold a binding and a fragment. Their names suggest generic, shared helpers, yet each is tied to one fragment type. I'm renaming both to say what they serve: AnswerUserSelectClassClickListener and AnswerBoardListSelectClassClickListener, each in its own renamed file. I'll leave the debouncing and constructor arguments alone.

For this binding, only the construction call in the constructor has to change. I still need to search the project for any other references to the old names, such as other bindings or unbind code that might use them. Behaviour should not change: clicking tv_select_class should still reach onViewClicked with debouncing. A build plus a click test on each fragment is enough to confirm that.